Many parameter names in the bill-of-materials custom repository interface do not say what the methods actually expect. Some are placeholders like `id` or `reference1`. Others name a different field than the one used, such as a part id where a part number is meant, or a buyer id where a common details id is meant. A few list the arguments in a different order from the one the methods really consume. Because nearly every argument is a String, a caller who trusts these names can pass values in the wrong slots and still compile. The interface should state each argument's real meaning and position.

Today the interface declares its methods with names that drift from what the queries use. `findAllBomByPartId` calls its first argument `partId`, but the lookup is by part number. `findAllBomByLevel` calls its argument `levelDefault`, and `findAllBomByParentPartId` calls its second argument `buyerId`, though it is a common id. `findBomByPartNumberAndRevision` takes `reference` and `reference1`. `isMakeBuyEntryUsed` takes `id` and `buyerId`, when what it needs is an org id and a make/buy id. Java does not bind arguments by name, so none of this changes behaviour. It only misleads anyone reading the interface to learn what to pass.

The worse cases are where the names imply the wrong order. `removeBomByBomCommonDetailsId` reads as (commonDetailsId, buyerId) but should be read as (buyerId, bomCommonDetailsId). `findAllBomByPartRevReferenceIdAndBuyerId` has the same swap. `findBomByTopLevelPartNumber` lists partNumber, level, bomCode and dataIndex, while the four Strings it really uses are a common details id, a part number, a parent part number and a top-level part number. `findAllBomNotCreatedParts` suggests a buyer id, a revision BOM id and a common details id, when it wants a part number, a revision and a buyer id. With all-String signatures, a caller who follows the interface names passes swapped values and nothing warns them.

I could reorder the parameters to match the method names instead, for example putting commonDetailsId first in the remove method. That would shift the meaning of every existing call and implementation at once, and the compiler would not flag a single one, because the types stay String. The order that existing callers and the implementation already use is probably the real contract, so I rename to describe that order and leave positions alone. I still check each method against the implementing class before trusting a name.

The level comment needs care. It currently contrasts the Integer level here with a String level in `findBomByTopLevelPartNumber`. Once that method no longer has a level parameter, the contrast is false, so the comment should just say the level is an Integer. Other Javadoc in this interface still needs a look. `findPartNumberRevision` is described as taking "part ids" and `findAllBomInPartIdAndRevision` as taking "part ids and revisions", yet both parameters become part numbers. If I leave that text as is, it should at least be checked against the queries.

The same drift appears in the sibling interfaces, so they get the same treatment in the same pass. In PartRevisionCustomRepo, `buyerOrganizationRegistrationNumber` becomes `buyerId`, and the Set overload of `findPartRevisionByBuyerIdAndItemCodeList` is renamed to item codes, part numbers and a buyer id. In PartRFQCustomRepo, the stage and status filters get their real names. In PartCustomRepo, `projectId` becomes `buyerId` where a buyer is meant. Method names that still say "PartId" or "BuyerId" while taking something else are left alone, since renaming methods would touch every caller. Callers that currently pass arguments in the order the old names suggested are the ones to audit, starting with the remove method and the reversed rev-reference lookup.

Since behaviour does not change, tests should pin down argument order rather than names. For `removeBomByBomCommonDetailsId`, seed records for two buyers sharing a common details id. Call the method with distinct buyer and common details values in the documented order, and assert that only the matching buyer's records go. Do the same with distinct values for `findAllBomByPartRevReferenceIdAndBuyerId` and `isMakeBuyEntryUsed`, so a swapped call returns nothing. Those tests would catch any caller or implementation that disagrees with the corrected names.